The backup view fragment no longer builds. The list, selection, sort and password callback interfaces it implements have been renamed elsewhere in the project, and the select-action types now live in a different package. The fragment still overrides the old method names and imports the old package, so every annotated override fails, and reading the paging query input no longer yields a page key directly. The fragment should build against the current interfaces and keep behaving exactly as before: same paging, sorting, selection, restore and note-opening behaviour.

The fragment acts as host for several callback interfaces: the note list adapter host, the sort dialog, the load-more footer, the password result and the select-action handler. Every one of those overrides is marked @Override, so the interface renames now turn into compile errors. The affected methods are getFilterType, getSectionItems, getListCallback, canReorder, isItemSelected, getDateDisplayMode, getSectionPadding, invalidateSpanOffsets, onNoteSelected, onLoadMoreClicked, onNoteActionResult and onSelectCommand. The imports of SelectAction and SelectActionHost also point at app.selectaction, and that package no longer holds them; they are in app.select now.

The fix is to rename each override to the name the interface now declares. That gives getLayoutKey, getNoteBundles, getActionHandler, isSwipeEnabled, isHighlightedPosition, getActiveDateMode, getHeaderCount, refreshStaggeredLayout, onCheckModeSelected, onLoadMore, onPasswordSuccess and onDialogResult. The method bodies stay as they are. getLayoutKey still returns LabelType.All. getNoteBundles keeps its switch on section.listType. isSwipeEnabled still returns true, isHighlightedPosition still returns false, and getHeaderCount still returns 0. onPasswordSuccess keeps its tag 10 and tag 21 branches, and onDialogResult still forwards to ParcelUtils.handleSelectAction. I could instead keep the old names and add thin forwarding methods under the new ones. That would leave two entry points per callback, and the old ones would lose their @Override check and slowly turn into dead code. The other users of these interfaces are moving to the new names too; the delegate in app.delegate already uses onRefresh, onRangeChanged and NoteListAdapter, for example. So a straight rename is the consistent choice.

There is one change that is not a rename. pagingViewModel.queryInput.getValue() is used as a PageKey in two places: loadPageIfNeeded, where the result goes into inputKey, and createPageKey, where it goes into oldInput. Both places now need an explicit (PageKey) cast. That probably means queryInput's declared type no longer carries the PageKey parameter, and I should check the view model to confirm. onLoadMore passes the value straight into AppUtils.objectsEqual, so it needs no cast there. createPageKey still falls back to index 1 when the old input is null, and a cast of null is fine. The comment above the setValue call in the query path mentions onLoadMoreClicked by name, so it has to name onLoadMore instead. Otherwise it would send readers to a method that no longer exists.

The stale-page guards are where a slip would hurt most. loadPageIfNeeded returns early when the input key differs from the group's key. onLoadMore returns false when currentPage.key differs from the current input. That onLoadMore check assumes currentPage has already been set. Both guards must still compare the same two values after the cast. If I compared against the wrong object, stale pages would stop being dropped.

Anything in the project that calls these fragment methods directly by the old names, rather than through the interface, will also break. I still need to search for such callers. Layout or menu wiring that refers to the old select-action package needs the same check.

For testing, the first gate is that the project compiles. After that, a test should pin down the following. A query change drops pages whose key no longer matches. onLoadMore returns false for a stale currentPage. createPageKey keeps the previous index, or uses 1 when there is no input yet. onPasswordSuccess with tag 10 still opens the note, and with tag 21 it still restores the selection and ends selection mode. refreshStaggeredLayout still affects only a StaggeredGridLayoutManager.